The order-list response message, and its sibling message classes, do not compile against the libraries the project actually depends on. They import helpers from short packages such as j.b0, j.g0.d, l and com.google.gson.v, and call one-letter members like Intrinsics.c, Reflection.a and ByteString.r. None of these exist in the published Kotlin standard library, okio or Gson. I want ListOrderResponseData to build against those real libraries. Its protobuf encoding, Gson field names, redaction, equality and toString output must behave exactly as they do today, because clients depend on both formats.

ListOrderResponseData is a Wire message with five fields. Tags 1 to 4 hold pageTitle, orderList, hasMore and nextCursor, and tag 5 holds an OrderHeader. It also keeps unknown-field bytes and carries Gson SerializedName names. The logic is sound, but every dependency reference goes through a name that does not resolve. Null checks use Intrinsics.c, equality uses Intrinsics.a and the class token comes from Reflection.a. The unknown-field length comes from unknownFields().s(), the empty byte string is ByteString.r, the empty list is CollectionsKt.a(), and the annotation is imported from com.google.gson.v. It is unclear what those short names were meant to be. What matters is that they are not the public API of kotlin-stdlib, okio or Gson, so the class cannot link.

The fix maps each call to its real public counterpart. The imports move to kotlin.collections, kotlin.jvm.internal, okio and com.google.gson.annotations. Intrinsics.c becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and Reflection.a becomes getOrCreateKotlinClass. The unknown-field length uses ByteString.size(), the empty byte string is ByteString.EMPTY, and the empty list is CollectionsKt.emptyList(). I am keeping the arithmetic, tag numbers, adapter order and the copy$default bit layout exactly as they are. The encodedSize and encode pair must stay in lockstep, or the length prefix will not match the body.

Two spots need more than a rename. First, decode and encode call ProtoReader and ProtoWriter methods that throw IOException. In Java an override has to declare that checked exception or the file will not compile, so both methods get a throws clause. Second, redact calls Internal._redactElements, which is probably not reachable under that name from Java. I could hunt for the exact JVM name of Wire's helper, but mapping each order through PackedOrder.ADAPTER::redact with a stream is plain Java and clearly does the same per-element redaction. I still pass mask 13 to copy$default, so pageTitle, hasMore and nextCursor are kept. The redacted list, the redacted header (or null when there is none) and ByteString.EMPTY come from the arguments.

toString needs care. The old call passed mask 56, which means limit, truncated and transform took their defaults, so the 0 in the limit slot was ignored. Calling the full seven-argument joinToString from Java has no default mask, so I pass the real defaults explicitly: -1 for limit, "..." for truncated and null for transform. If I copied the 0 across, the output would be cut to nothing. The output must stay "ListOrderResponseData{...}" with comma-separated entries.

The same mechanical mapping applies to the sibling classes in this package: ListMyReviewResponseData, ListToReviewResponseData and ReviewFilterInfo. It probably applies to the other message files that use these names as well. I will use the same method names everywhere so the package stays consistent, and I still need to check whether anything else in the project refers to the old short packages.

Tests should pin down six things. A populated message, including a header and some unknown fields, must survive an encode and decode round trip unchanged. encodedSize must equal the actual encoded byte length. redact must drop the unknown fields, keep pageTitle, hasMore and nextCursor, redact each order, and leave a missing header as null. toString must show every present field without truncation. Gson serialization must still use the snake_case names such as has_more, and equals and hashCode must treat differing unknown fields or headers as unequal.